In the chat screen, picking a language for side A from the language list changes side B instead, and picking for B changes A. Choosing a language for one side should set that side and leave the other one as it was.

In onActivityResult, a RESULT_OK with requestCodeLanguageB is sent to viewModel.changeLanguageA, and requestCodeLanguageA is sent to changeLanguageB. The click handlers on the labels already choose the request code with isLanguageSwapped in mind, so the result side should not flip it again. This second crossing is why picking for A lands on B. The simple fix is to route each code to its own setter. I don't touch the swap handling in the click handlers, since that is where the comment says swapping is handled. The existing data!! assumption stays, meaning LanguageActivity must return a data intent whenever it reports RESULT_OK. I still need to look at whether the swapped state then shows the right label after the pick.

A Robolectric test should set up a bought right and stub a language list that includes Japanese. It should check that neither label starts out as Japanese, then click ll_language_A and capture the started-for-result intent. Next it drives LanguageActivity with that intent and picks Japanese. Finally it asserts that tv_language_A now shows Japanese and tv_language_B is unchanged.